Backend.settle in the test support does not reliably wait for the app's chat work. It only notices chat tasks that are already running, so a task just handed to the chat executor but not yet started can finish after settle returns, and its effects show up late or leak into the next step. The account tests work around this with their own settle and pool swap, but every other test using the shared backend is still exposed. Backend.settle should wait for all chat tasks handed over and not yet done, for every test, so the account tests no longer need a separate version.

Today `quiet()` and `waitForBackground()` in Backend cast `ExecutorHolder.getInstance().getExecutor()` to a ThreadPoolExecutor and check `getActiveCount()` next to the OkHttp dispatcher's running and queued counts and the main looper being idle. `getActiveCount()` counts only threads actually running a task. Between `execute()` returning and the worker picking the task up, the count can still be zero, so settle can decide everything is quiet while a chat login is about to start. AccountJobs already fixes this locally. It swaps the holder's `executor` field, via reflection, for a cached pool that raises a counter in `execute` and lowers it in `afterExecute`, and its own `settle()` loops on that counter around `Backend.settle()`.

Rather than keep that workaround in one test helper, I'll move the counting pool into Backend as a private nested class and have settle use it directly. `Backend.server()` installs it, so the swap happens as early as the server starts. `quiet()` and `waitForBackground()` then read `pending` in place of `getActiveCount()`, which covers a task from the moment it is handed over. Because `install()` is synchronized and returns the existing pool when the holder already holds one, calling it from `quiet()` and `waitForBackground()` as well costs nothing and also covers a path that reaches settle without `server()`. The pool keeps the cached-pool shape the account helper used: zero core threads, up to `Integer.MAX_VALUE`, a 60-second keep-alive and a SynchronousQueue. That way chat tasks still each get a thread at once and behave as before.

Some edge cases need care. Tasks handed to the app's original executor before the swap are not counted, so installing from `server()` matters. `afterExecute` runs even when a task throws, so a failing task still lowers the counter and settle does not hang; the existing 20-second limit in `waitForBackground` still turns a stuck task into an IllegalStateException. If `super.execute` rejects a task, the counter would stay raised. With an unbounded maximum this is probably only possible after a shutdown, but it is worth keeping in mind.

AccountJobs then drops its own pool, its `settle()` and the `install()` call in `begin()`, and calls `Backend.settle()` where it used to call its own. Any other callers of `AccountJobs.settle` still need a look and should switch to `Backend.settle`. A test should pin down that a chat task handed to the executor just before settle, and not yet started, has finished when settle returns. It should also check that the account flows still pass with only `Backend.settle`.